The ad and dialog code in BaseActivity is hard to read because several names don't match what they do. The flag that stops error dialogs is called "destroyed", but it is set when the activity pauses or saves state and cleared on resume. The ad cooldown variable has a meaningless name. The in-house ad click handler has an odd name. Two log messages are wrong: one misspells "Network" and one calls a MoPub interstitial by an AdMob field name. Please make these names and messages accurate, with no change in behaviour, so the logs and code can be trusted when debugging ads.

The public boolean `mDestroyed` in BaseActivity is set to true in `onPause` and in `onSaveInstanceState`, and set back to false in `onResume`. Every `showError` overload checks it before calling `dialog.show(getFragmentManager(), "")`, because showing a fragment after state is saved throws. The javadoc on the field already says it is set in onPause and onSaveInstanceState and cleared in onResume. So the flag tracks "paused or state saved", not destruction. Anyone reading `if (!mDestroyed)` would guess it only guards a dead activity and might think a dialog can be shown while paused. I'm renaming it to `mPaused` in the field, in all four show paths and in the three lifecycle methods. Nothing sets it anywhere else in this file, so the rename covers its use here.

The field is public, so other activities might read or write it. I still need to search the project for `mDestroyed` and update any subclass or helper that uses it. Otherwise the build breaks, which at least makes a miss easy to find. A wider change, such as asking the FragmentManager whether state is saved, would remove the flag entirely. That changes behaviour, though, and this pass is meant to be renames only.

In the ad-gating method, `diffOne` holds the minimum time since the last recorded click: 10 minutes by default and 120 minutes when the network is `FB`. In both branches `canLoad` requires `diff > diffOne && count < 10`. I'm calling it `cooldown` and keeping the strict greater-than, both durations and the `count < 10` limit exactly as they are. The two branches could be merged, since they share the same expression. I'll leave the structure alone so the FB special case stays visible. The log line there says "Netowrk", which I'm correcting to "Network" while keeping the rest of the message the same. `getAdClickTime` assigns to a local only to return it, so I'll return the `mSP.getLong(Network + "_lastClick", 0)` result directly. The default of 0 when no click was recorded stays.

The MoPub `onInterstitialFailed` callback logs "mopub mAdmobInter failed". That text names an AdMob field and is misleading when filtering logs by network. It should say "mopub interstitial failed", still followed by the error code string and int code. `launchMoney` opens the Play Store page for the in-house promoted app and is wired to the in-house ad view's click listener. I'm renaming it to `openInHouseAd`, which says what it is for. It is private, so the only call site is that listener.

Elsewhere, MainActivity's javadoc for `shareApp` refers to `BaseActivity.launchMoney`, so that reference has to follow the rename. While I'm there, MainActivity casts `findViewById(R.id.ad_holder)` to `ViewGroup` before passing it to `setAdHolder`. With AppCompat's generic `findViewById` the cast is probably redundant, so I'll drop it and the now-unused `ViewGroup` import. I'll confirm it still compiles against `setAdHolder`'s parameter type.

Since behaviour shouldn't change, tests should pin down what must stay the same. After `onPause` or `onSaveInstanceState`, no `showError` variant shows a dialog until `onResume`, and after resume they show again. The load check should return false at exactly the cooldown, true just past it, and false once count reaches 10, for both FB and the default network. `getAdClickTime` should return 0 for a network with no stored click. A quick check of the log output should show the corrected "Network" and "mopub interstitial failed" messages.